After a tour stop has been reached once, the en-route screen treats the arrival as new each time it comes back from the background. Only an arrival that actually happened while the screen was in the background should be replayed on resume. Separately, the audio player should not take up any space when GPS is not in use.

Right now `arriveAtStop` sets `arrivedAtStop` to true, saves the location and tracks the stop as reached, and nothing ever sets the flag back to false. The existing comment says as much: each later resume calls `arriveAtStop` again, so metrics and the saved location repeat. The simplest fix is to reset `arrivedAtStop` in `onPause`, next to where the position listener is unregistered. Then the flag is only true at resume if an arrival was recorded after the pause. I'm assuming here that a background arrival can still set it, since the listener is unregistered on pause, and that path needs a look. I'll also update the comment on `arriveAtStop` to match the new behavior.

The audio player is currently shown when there is a uri and made INVISIBLE when there isn't, so it always keeps its space. When `usingGps()` is false I want it GONE instead, and I'll keep the INVISIBLE/VISIBLE choice for the GPS case. Tests should cover two things: a pause followed by a resume with no new arrival does not track the stop again, and the player is GONE whenever `usingGps()` returns false, whether or not there is a uri.